The trainee services tests carry temporary workarounds and stop short of several checks. Login today skips the real launch path: it creates the database directory by hand and starts the home screen directly, because the guide's start button could not be reached. That path now works, so the tests should go through splash and guide again. The coverage also has gaps. The tests should confirm that a school's dashboard counts a new enrolment, that an incomplete coach evaluation shows only a toast and no dialog, that an evaluated coach no longer reads as unevaluated, and that the first trainee-home poster opens the public platform page on the site.

Right now `loggedIn` makes `AppConfig.databaseDir` with `mkdirs()` and starts `MainActivity728` directly. Both lines are marked TEMP, waiting for the guide's start button to be reachable again. Because the tests skip splash and guide, they never exercise the launch path that creates the database directory. I want to start at `SplashActivity`, settle with the 20000 budget, swipe through the guide three times, and press "startbutton". The home tile then appears as a real user would reach it. If the guide's page count changes, this breaks, which is fine, since a broken guide should fail loudly.

The enrolment test ends on the "请勿重复报名!" message and never checks the school side. After dismissing that message, I back out until the current activity is `MainActivity728`. I cap this at 8 presses so a stack that never reaches home cannot loop forever. From there I log in as school jx003 with its password and assert the dashboard reads "今天总共招收人数1人". That count also depends on the seed data, which probably needs a look to be sure the school starts the day at zero.

For the coach evaluation test, right after the "请完善内容" toast I assert `driver.dialog()` is null, so an incomplete form only raises a toast. After a successful submit, counting "您还未评价该教练" on the evaluated screen and expecting exactly one pins that the coach just rated drops out. This assumes one other seeded coach is still unevaluated, which the seed should confirm. At the end of the logout test I cancel the exit dialog and go back to the trainee home. Then I perform a click on the first child of the `main_viewpager` pager rather than on text, because posters are images. I check that `TraineeWebPublicPlatformActivity` opens, that the screen shows "公众平台", and that the `web_view` last loaded `WebServiceApi.siteBaseUrl`.